Across the paging presenters and their view interfaces, a boolean parameter named `refresh` (or `isRefresh`) means the opposite of its name. False restarts paging at page 1. True fetches the next page. Anyone reading or implementing these methods is misled, for example by code that stops the pull-refresh spinner only when "refresh" is false. The flag should carry a name that says it requests the next page, consistently everywhere, with no change in behaviour.

In this presenter, `loadProductList` takes `pageNum`, `pageSize` and `isRefresh`, and passes the flag through to `onProductListLoaded`. That method forwards the flag to `showProductList`, calls `showLoadMoreDone` when `pageNum > 1`, and calls `stopRefreshing` only when `!isRefresh`. Read literally, that says "stop refreshing when we are not refreshing", which is backwards. The sibling presenters show the real meaning: `!refresh` resets `page` to 1, and otherwise the page is incremented. So the flag actually means "load more".

I could flip the boolean's meaning to match the old name. That would mean inverting every caller and every view implementation's branch on it, which is easy to get subtly wrong. Renaming keeps every call site and branch behaving the same. So I'm renaming the flag to `loadMore` here, in the other paging presenters, in their Javadoc, and in the parameter names of `showProductList`, `showProducts` and `showOrders` on the view interfaces.

The activities and fragments that implement those views probably name the parameter `refresh` too. They still need a look so their local naming matches.

Tests should pin down that behaviour is unchanged:
- With the flag false, paging starts at page 1.
- With the flag true, the page advances.
- `stopRefreshing` fires only when the flag is false.
- `showLoadMoreDone` still depends only on `pageNum > 1`.